The IDTech USB check no longer builds now that the setting model and related classes are used from Kotlin. Payment options can't be updated, so IDTech still has to be added to the list when a valid reader is plugged in and removed when it isn't.

The check calls hasValidIDTechUsbDevice(ctx). If the reader is present and paymentOptions.value does not yet contain PaymentDeviceEnum.IDTech, it adds it. If the reader is absent, it removes IDTech if it is there. Kotlin now probably sees that value as a read-only List, so add and remove don't resolve. Nearby code is also moving to Kotlin property syntax, such as deviceName and MyApplication.context. I'll cast the value to MutableList at both call sites, which keeps the present behaviour of changing the list in place.

Copying the list and assigning it back would be cleaner and might notify observers. But that changes when observers fire, so I'll leave it for now. I still need to confirm what backs the list. If it is really immutable, the cast succeeds but add throws UnsupportedOperationException. A test should check that IDTech appears exactly once with the reader attached and is gone without it.